`hasKeyPair()` in the credentials manager catches key store and crypto failures and rethrows them as unchecked exceptions. Callers, including `createKeyIfAbsent()`, cannot see these failures in the signature and so cannot handle them. The checked exceptions should surface to callers so they can respond to a broken key store.

Right now `hasKeyPair()` wraps its whole body in a try/catch on `Exception`. A `RuntimeException` is rethrown as it is, and anything checked (from `loadKeyStore()` or the key store lookups) becomes an `IllegalStateException`. The comment there says so openly. As a result, `createKeyIfAbsent()` and every other caller get an opaque unchecked error, and the compiler never asks anyone to deal with key store failures.

I'd rather declare `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException` and `IOException` on `hasKeyPair()` and remove the wrapper entirely. I'd also add the same throws clause to `createKeyIfAbsent()`, because it calls `hasKeyPair()`. The logic inside stays as it is, including the null-key-store log and returning `keyExists`. I probably need to check every other caller of these two methods, since they now have to catch or declare the exceptions. A test could force `loadKeyStore()` to fail and confirm that the original checked exception reaches the caller.